Generated fragment argument classes check for required bundle keys through different helpers. `RewardsTakeoverFragmentArgs` uses one, `WishlistFragmentArgs` uses another. The missing-key check should go through a single shared helper, so the behaviour is consistent and can be maintained in one place.

Right now `RewardsTakeoverFragmentArgs.fromBundle` calls `BundleArgs.bundleContainsKey(bundle, "bundle", RewardsTakeoverFragmentArgs::class.java, "rewardBalance")`. Elsewhere, `WishlistFragmentArgs.fromBundle` calls `ArgumentUtils.bundleContainsKey` with the same argument shape. Both are the same guard: if the key is absent, throw an `IllegalArgumentException` saying the required argument has no `android:defaultValue`. Having two helper names for one check is the whole problem. I'm consolidating on `BundleChecks.bundleContainsKey` and keeping the argument list and the exception message as they are. I'm not inlining `bundle.containsKey` at each call site, because a shared helper keeps the receiver-class parameter in use.

The call sites of the other helpers, including other generated Args classes, need the same rename. I still have to check whether `BundleChecks` is already imported here or whether this file needs an import added. The comment in `WishlistFragmentArgs` notes that an explicit null passes this check, so `BundleChecks` has to keep that behaviour. A test should confirm that a missing `rewardBalance` still throws with the same message.